The compress-output observer builds its log message through a class named VideoEditorActivity$videoCompress$1$1$1$1. That name only encodes nesting position. It says nothing about the job of the class, and callers break whenever the enclosing structure shifts. The message class should carry a descriptive name while logging and upload behave exactly as they do now.

Right now CompressOutputObserver.onChanged casts the incoming value to a String outputPath. It logs "VideoEditor_Compress_OutputPath" through Logger2.Companion.e, passing a message object built from outputPath, then null-checks the path. After that, the upload starts only when StringsKt.isBlank returns false. The message object is an instance of VideoEditorActivity$videoCompress$1$1$1$1, imported by that exact name. This is fragile and unreadable, because the name tracks nesting depth, not purpose.

The same rename is happening in the seek-bar, duration, sticker and clip listeners. The message class itself needs to be defined under a descriptive name, probably in the same ui package. I'll import it and construct it with outputPath exactly as before. Nothing else in onChanged changes: same tag, same null argument, same trailing 2, and the same blank-path gating of the upload. Any other reference to the old name still needs a look so the build doesn't break. A test should pin that the logged text still includes the path, and that a blank path gets logged but not uploaded.